The test for job 23 only opens the rules tab directly, so nothing checks the entry point from the home screen. Tapping a category on the home page should switch to the rules tab with that category already selected. The test should cover that path as well as the existing checks on tabs, sorting and filtering, so a broken home-to-rules jump is caught.

Right now rulesTabListsCategoriesSortsAndFilters calls startMain and then ruleTab(), which goes straight to the RuleFragment. It then checks the six category titles in mSlidingTabLayout and that the first page lists 20 names. The job also says a category on the home page opens the rules tab at that category, and no test covers that. I'll reach the rules fragment through the home screen instead. I get the HomeFragment by tag "0", wait until classifyRv has a view holder at adapter position 1, and click it. Then I wait for the fragment with tag "3" to exist and cast it to RuleFragment.

Loading is asynchronous, so I wait until pages(rule) has 6 entries and the first page has names. Then I idle the main looper for a second so the pager can settle on its selected page. After that I assert that mViewPager.getCurrentItem() is 1, matching the item I clicked. That assumes home position 1 maps to rule tab index 1, which I should confirm in the home adapter's click handler. The later assertions stay as they are, so the sort and filter checks still run on the same fragment.